Every screen opens the shared "AngusMobilePrefs" file with a bare 0 as the mode. The reader has to know that 0 means private, and one spot even carries a comment to say so. The mode should be stated by name everywhere, with no change in behaviour.

In CurrentCalfInvActivity the prefs are opened with getSharedPreferences("AngusMobilePrefs", 0). A comment is needed to explain that mode 0 is MODE_PRIVATE. The same literal appears in SettingsActivity, LoginActivity, AcctInfoActivity, the PerLot and DNA result screens, the member search screens, AboutActivity and CalvingBookActivity. Since MODE_PRIVATE equals 0, replacing the literal with the named constant changes nothing at runtime. It only makes the intent visible and lets me drop the "Mode 0 is MODE_PRIVATE" part of the comment. I keep the note that a missing key yields "" and that the empty code and value still go to GetAnmSet, because that behaviour stays the same.

Inside Activity subclasses the inherited MODE_PRIVATE can be used unqualified. The test base AppTest is not an Activity, so there I write Context.MODE_PRIVATE. I should grep the rest of the project for any remaining "AngusMobilePrefs", 0 call. Existing tests that write credentials through prefs() and read them back in the activities should keep passing, since the file name and mode are unchanged.